Some variables in the texture loading code have one-letter names that say nothing about what they hold. In the method that looks up a drawable by image name there is a context called `c`. In `decodeResourceTexture` there is a freshly decoded bitmap called `b`. Readers have to trace each one back to see what it is. These should get descriptive names, and behaviour must stay exactly the same.

In the lookup method, `c` holds the application context taken from the `ContentFrameLayout`'s context. It is used three times: for `getResources().getIdentifier(...)`, for `getPackageName()`, and as the argument to `decodeResourceTexture`. The name `context` says what it is, and it matches the parameter name `decodeResourceTexture` already uses. In `decodeResourceTexture`, `b` is the raw result of `BitmapFactory.decodeResource`. A mutable copy of it, already called `bitmap`, is made right after. Renaming `b` to `bitmap` would clash with that, so I will use `decoded`. That keeps the two objects apart: the bitmap the factory returned and the mutable copy that gets cached. I am not changing any logic. The split on the first dot, the check for a zero id, the `inDensity` setting, the fallback to ARGB_8888 when the config is null, and the null check on the copy all stay as they are. A `decodeResource` that returns null would still throw on `getConfig()`, and I leave that to a separate change. I am renaming one-letter locals in `ValueParser.joinParagraphs` at the same time, for consistency.

The renamed variables are local, so no callers need to change. To check the result, I need a compile and the existing behaviour tests. Useful tests would cover an image name with no matching drawable, which should return null, and a name like "a.b.png", which should resolve as "a". Both should behave the same before and after the renaming.